Several code comments refer to helpers by unclear names such as a_2.I, a_2.k0, a_2.u0 and a_2.d0. The code next to them calls ArmsUtils methods instead. Readers can't tie a comment to the call it describes, so the comments should name those ArmsUtils methods.

In buildGuideStepFive, the highlight RectF ends at ArmsUtils.getScreenHeight(this), and its top is that height minus llGuide5's measured height. The comment above it says the band ends at the value returned by "a_2.I(this)". That name appears nowhere in the statement it describes, so a reader has to guess the link. The same mismatch runs through other activities. a_2.k0 sits next to ArmsUtils.isNetworkConnected, a_2.t0 next to makeText, a_2.u0 next to scrollToCenter, a_2.d0 next to hideSoftInput, a_2.j0 next to isHarmonyOS, and a_2.s next to getCurrentDate.

The fix is to rename the references in the comments to the ArmsUtils methods actually called. The code stays as it is, because it is already correct and readable. I keep the rest of each comment's wording and only re-wrap lines where the longer name needs it. Other files with the same leftover names probably need the same edit, and a project-wide search for "a_2." should catch them. This is comment-only, so there is no behaviour to test.